The pick-ticket tests cover picking and printing, but nothing exercises the "Pick & Pack" flow from start to finish. That flow runs from starting a pick, through the empty-pallet prompt, scanning an item and confirming its quantity, and scanning a box number into the box field, to finishing. A regression there would go unnoticed, and that path is what warehouse staff use to ship orders packed into boxes. I want a test that walks a Pick & Pack user through one ticket, checks that the item ends up in the right box with the full quantity, and checks that the ticket reaches the packed status with the box count recorded.

The existing tests log in through a helper, `tickets(user, password, menu)`, open a ticket with `open(screen, id, index)`, and drive dialogs with `yes()` and `confirm()`. They wait on state with `AppRun.waitFor` and look up fragments by tag with `fragment(...)`. Pick & Pack probably reuses `PickTicketDetailFragment`. When the pick starts, status moves to 3 and an alert dialog asks about the pallet. After that the detail fragment hosts a child fragment tagged "fragmentPickPackDetail", which is a `PickAndPackFragment`. So the test needs to import that class and find it through `detail.getChildFragmentManager()`.

Scanning comes in through `getBarcodeBroadcast`. An item barcode asks for confirmation of the ordered quantity. A box barcode only goes into the box field if `edtBox` has focus. Robolectric does not focus a view from a scan, so I call that view's focus listener directly to stand in for the user touching the field. Then a scan of "1" should set `pickLocation` to "1" on item 1009 with `QtyPicked` of 2. I assert on `allPickItems` through the `item` helper rather than on widgets, because the model is what gets sent to the server. The barcode, ticket 7007, the credentials and the quantity have to match the fixture data. I still need to check that data before relying on these values.

Finishing is `optionFinished` followed by a yes. Completion shows up as the child fragment being removed, so I wait for the tag lookup to return null. I don't use a fixed sleep. Then I pin down two things. The server-side status from `serverStatus(screen, 7007)` must be 4. The refreshed adapter's first ticket must report `totalBoxes` "1". Together these catch both a pack that never gets persisted and a box count that isn't carried back into the list. No production code should need to change.